The address screen's presenter is out of step with the rest of the app. Its create, update, delete and set-default actions decide whether the device is online through a different connectivity check than the one the other presenters are moving to. Its Rx error-recovery step is also built as a raw, untyped object, which loses the stream's element type and raises unchecked warnings. I want the address actions to use the same network-availability check as the cart and other presenters, with properly typed error recovery, while keeping today's offline toast and result callbacks.

Right now every mutating call in AddressPresenter (createAddress, setDefaultAddress, deleteAddress, updateAddress) starts with NetworkUtils.isConnected(). If that returns false, it shows the R.string.noconnected toast and returns before building any params. Each request chain, including the address list load, then runs compose(RxSchedulers.applySchedulers()) and .onErrorResumeNext(new ErrorResumeFunction()). After that it subscribes with either a BaseObserver or a lambda that reads "code" from the JSON object and passes it to the view.

Two things need to change. First, the connectivity check. CartPresenter is moving its loadCart, updateCartNum and removeCartItem guards to NetworkUtils.isNetworkAvailable(). If the address presenter stays on isConnected(), the app has two ideas of "online," and the screens can disagree about whether to fire a request. I switch all four address guards to isNetworkAvailable() so the early-return behaviour matches. Second, ErrorResumeFunction is generic, and creating it raw throws away the type parameter. In practice onErrorResumeNext's result becomes loosely typed, and the compiler raises unchecked warnings at every call site. Using the diamond form, new ErrorResumeFunction<>(), lets the compiler infer the type from the upstream Observable. That keeps BaseObserver<BaseModel<List<AddressModel>>> and the JsonObject lambdas properly typed with no casts. FavoritesPresenter and GoodsDetailPresenter are getting the same treatment, so this is a sweep and not a one-off.

I considered adding a helper on BasePrestener that wraps the offline check and toast, since the same four-line block repeats in every method. That would widen the change, though, and CartPresenter's loadCart handles offline differently: it calls showCartItems(null, -1) instead of toasting. One shared helper would not fit every presenter without extra parameters. A direct swap keeps each method's offline behaviour exactly as it is. I also considered adding explicit type arguments to ErrorResumeFunction. The diamond is shorter and stays right if a response type changes later.

Edge cases. The offline path must still toast R.string.noconnected and return without any request. Only the predicate changes, not the toast or the return. The address list load has no offline guard, and that stays as it is. The subscribers keep reading object.get("code").getAsInt() as before. A missing "code" field still throws inside onNext, and that is a separate issue from this change. Type inference for the diamond also has to hold where the chain ends in a BaseObserver with a nested generic. If the compiler can't infer it there, I'll find out when I build.

What else has to change: NetworkUtils has to expose isNetworkAvailable(), and I need to check that it returns the same meaning of "usable network" that isConnected() gave. Otherwise screens could start sending requests that used to be blocked, or block requests that used to go through. I also need to check whether any caller still uses isConnected(). If so, it should either be kept or moved over. Other presenters may still build a raw ErrorResumeFunction and should probably be brought in line over time.

For tests, I'd pin down that when isNetworkAvailable() reports offline, each of the four address actions shows the toast and never calls ApiRepository. When online, each action builds its params and subscribes. On an upstream error, the chain resumes through ErrorResumeFunction instead of crashing, and the view receives nothing from the success lambda. A compile-level check that the module builds without unchecked warnings at these call sites would confirm the generics part.